At startup the app enlarges Android's cursor window size by reflection so that large database rows can be read. It currently sets the value to 5120 bytes, which is far smaller than intended and likely smaller than the platform default. The window should be 5 MB.

In the application class, startup code reflects on the static CursorWindow field sCursorWindowSize, makes it accessible and assigns it 5 * 1024. The comment reads that as 5120, and the field is measured in bytes, so the window becomes about 5 KB. That is probably below the stock default, so the workaround would shrink the window instead of growing it. Reads of big rows, which this is presumably meant to allow, could then fail. The cause is a missing factor of 1024. I'm changing the value to 5 * 1024 * 1024 and rewriting the comment to say the unit is bytes, so the arithmetic is clear to the next reader.

The structure stays the same. The static receiver is still null, and the catch still logs any reflection failure through Timber and lets startup carry on. I'm not making other edits. A useful check would read the field back after startup and expect 5,242,880. It would also load a row larger than the old default and confirm it reads without an error.